The membership plans screen's buttons for looking up a gift recipient and for reloading the plan list have nothing in ActionInvoker to call them, so the purchase screen's compose block cannot be wired up. Those two click actions need to reach the plans view model.

Today ActionInvoker dispatches on `kind` only to PlayerViewModel methods: 5 togglePlayPause, 6 and 8 playNextEpisode, 7 playPreviousEpisode, and 9 toggleSubtitles. The plans screen's case 5 in ComposeBlock is still commented out, partly because it waits on ActionInvoker and a plans view model class. Now that PlansViewModel is available with loadPlans and a new resolveGiftRecipient, I am adding kinds 3 and 4 to the same switch. Each casts `Y` to PlansViewModel and calls the method. This follows the pattern the class already uses, which is better than writing a separate invoker class for one owner. The class doc comment gets the new kinds.

The casts assume the caller pairs kinds 3 and 4 with a PlansViewModel receiver. The call sites in ComposeBlock still need a look to confirm that. resolveGiftRecipient already skips the job while a gift look-up or a purchase is loading. A test should confirm that kind 3 starts the recipient look-up and kind 4 reloads the plans.